When I tap a bookmark listed on the in-app browser's start page, the page should open inside the app's own browser, with the address bar showing that URL. It should not be handed off to some other app. I want tapping a start-page bookmark to keep me in the app's browser, and I want the browser test to confirm it: the address bar holds the bookmarked URL, and no outside activity gets started.

The start page's bookmark row is handled by UrlActionTask. Its default branch takes entry.url and calls openUrl on the screen, which is cast to BrowserController. From the symptom, openUrl is probably the path that sends the address out to another app instead of loading it in the embedded browser. I still need to confirm that in BrowserController. The controller also has reloadUrl, which probably loads the URL into the in-app view and updates the address field. Switching that one default branch to reloadUrl is the smallest fix. I don't want to rewrite openUrl, because other callers may rely on it launching externally. I'll leave the other branches of the switch alone, since only the default case serves the bookmark row.

For the test, BrowserTest already bookmarks http://127.0.0.1:9/page, clears history, reopens the browser, and checks homeBookmark:0:url. I'll extend it to click homeBookmark:0, idle, and assert that browserAddress shows the same URL. I'll also assert that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null, which pins down that nothing was sent to another app. That needs the Shadows.shadowOf and RuntimeEnvironment imports. The class comment should also mention that the bookmark row loads the page in the app.